The string-table helper exposes several names for the same operation. There are three ways to set the strings, three to read a cell, three to pick a font, two for font height, two for text height, two to fit text and two to draw it. Callers mix them freely; this OptionList uses selectFont and drawString while other screens use loadFont, getText or getString. One alias, textWidth, actually returns a text height, which is a trap for anyone measuring widths. The helper should offer one name per operation, and every caller should use that name, with on-screen behaviour unchanged.

In OptionList, every font switch goes through StringTable.selectFont and every piece of text is painted with StringTable.drawString. Both are thin forwarders. selectFont calls setFont, and drawString calls drawText with the same arguments. The same pattern runs through the rest of StringTable. loadStrings and loadTable forward to setStrings. getString and getText forward to get. loadFont joins selectFont as a second alias of setFont. getFontHeight forwards to fontHeight, getTextHeight to textHeight, and fit to fitText. None of these add any behaviour. They only multiply the names a reader has to learn.

The one alias that does more damage is textWidth. It returns textHeight(text), so any caller that trusts the name gets a height where it expects a width. I could rename it or make it compute a real width, but no caller should be relying on it as a width, and keeping it invites the mistake. Removing it together with the other aliases is cleaner. Before I do, I still need to check whether anything in the project calls textWidth. Any such caller needs to be looked at on its own, not just switched to a different name.

The alternative the code suggests is to leave the aliases in place and mark them deprecated. On a small project I control completely, that only keeps the confusion alive. I would rather delete them and let the compiler list every call site. Because each alias forwards its arguments unchanged, replacing a call with its target cannot change behaviour. In OptionList the changes are selectFont to setFont, in the label-width measurement in addTextGroup and the per-row loops, and drawString to drawText, in every paint branch for row types 1 through 4 and the text-field and header cases. The anchors, coordinates and wrapped-text arguments stay exactly as they are. StringTable.stringWidth, fontHeight and wrapText are already the canonical names here, so they stay.

Other files need the same sweep. MainScreen uses loadFont, loadTable, getFontHeight and getText, which become setFont, setStrings, fontHeight and get. ProfileScreen's getString calls become get. Further screens probably use these aliases too, and the compiler will find them.

The edge-case behaviour lives in the canonical methods, so it carries over untouched. get still returns "" for a null table, an out-of-range row or column, or an empty cell. setFont with an unknown name still keeps the current font. One thing looks odd but is not mine to change here. MainScreen calls setFont on the large font, then the small one, then the large one again, presumably so both get loaded. That sequence stays exactly as it is, only under the canonical name.

For testing, the main check is that the project compiles with the aliases gone, which proves no caller is left behind. Beyond that, rendering should match what it was before. The OptionList rows should show the same labels, truncation with "...", scrolling text, password masking and centred headers at each sizeIndex. The group-label width check in addTextGroup should still measure each label in its own row's font. A small unit test on StringTable can pin down that get returns "" outside the table and that setFont with an unknown name leaves fontHeight unchanged.